AnnotationSyncTask reports annotation sync results with a bare event code, 403, in both its success and failure notifications. The literal hides what the event means and can drift from the code that listeners register for. The notifications should use the project's named annotation-sync event so the intent is clear and stays consistent.

When an annotation sync finishes, AnnotationSyncTask builds a Bundle with the result code and the document GUID and passes it to ValnoRoEventManager.notifyEvent. It does this in two places, one with ResultCode.SUCCESS and one with ResultCode.ANNOTATION_SYNC_ERROR. Both pass the raw integer 403. A reader cannot tell which event that is without looking it up. If the event numbering ever changes, these calls would quietly go out of sync with the receivers.

ValnoRoAppEvents defines the named event ids, and I plan to use VALNORO_EVENT_ANNOTATION_SYNC from it. I still need to confirm that this constant equals 403. If it does, the runtime behavior is unchanged. If it does not, listeners currently registered on 403 would stop getting these events, so that has to be checked before the swap. Both call sites change the same way, and the file needs the import. The bundle keys and result codes stay as they are. A test should capture what notifyEvent receives on both the success and the failure path and check that the event id equals ValnoRoAppEvents.VALNORO_EVENT_ANNOTATION_SYNC and that the bundle still carries the result and the GUID.